The message that explains a detected incident during the countdown is hard to follow. It chooses its text by looking up the incident kind in a separate mapping table called qq0, then compares the numbers it gets back. The variable names are unclear too. A reader cannot tell which message goes with which kind of incident without finding that table. I want the same messages returned in every case, including a null kind and an unknown kind, from logic that reads directly in terms of the incident kinds.

Right now describeIncident reads incident.kind into a variable called bEventname. If the kind is null, it sets caseIndex to -1. Otherwise it looks up qq0.$SwitchMap$unnamed$lt1 at the kind's ordinal. It then branches on that index: -1 gives countdown_emergency, 1 gives countdown_fall_height, 2 gives countdown_fall, and 3 chooses by incident.mode's ordinal (4 bicycle, 5 car, 6 motorcycle, otherwise road accident). Anything else calls Errors.noBranchMatched and returns null. The mapping table is the only link between the integers 1, 2 and 3 and the actual FallEventType constants, and that is why the method is hard to read.

I will keep the explicit null check and return the emergency message early. I will then switch directly on the enum: FALL_FROM_HEIGHT, FALL and VEHICLE_IMPACT, with a default that keeps the noBranchMatched call. Before I commit to that, I need to confirm against the table that index 1 really means FALL_FROM_HEIGHT, 2 means FALL and 3 means VEHICLE_IMPACT, because a wrong guess would silently swap the messages. The null check has to stay ahead of the switch, since switching on a null enum throws. Once nothing in this file uses qq0, its import can go. Whether other classes still need qq0 still needs a look. I am leaving the mode-ordinal comparisons alone for now, because changing them would widen the scope.

A test should check each kind against its string, check a null kind for countdown_emergency, and check VEHICLE_IMPACT with mode ordinals 4, 5, 6 and some other value, to prove the behaviour is unchanged.